The switch-account dialog can crash while reading the cached session for auto-login. This happens when the cached value does not contain both a user id and a session id around the delimiter. A malformed or partial cached session should just skip auto-login instead of throwing.

In SwitchAccountDialog the cached session string is split on the "IxriZa" delimiter twice. Index 0 goes into autoUserId and index 1 into autoSessionId. If the cached value has no delimiter, or nothing follows it, Java's split drops trailing empty strings, so the array has length 1 or less. Reading index 1 then throws ArrayIndexOutOfBoundsException before the emptiness check ever runs. That check already treats an empty id as "no auto-login", so the code clearly expects to handle a bad value gracefully; it just never reaches the check.

I'll split once into a local array and guard each index by its length, setting the field to null when it is missing. TextUtils.isEmpty handles null, so the existing branch skips auto-login with no further change. Splitting once also avoids doing the work twice. Tests should cover a value with no delimiter, a value with only a leading part, and an empty string. Each should leave auto-login off without an exception, and a well-formed value should still fill both fields.